The coupon and free-product update methods on the shopping-cart item DAO, upsertItem and upsertAddonItem, use parameter names that hide what they write. The interface uses placeholders such as firstFlag, secondText, firstNumber and thirdNumber. The implementation calls the value written to freeProductCount "freeProductPrice" and the value written to shoppingCartItemOid "id". The upsertItem doc comment also points at the wrong sibling method, and setSource calls its source argument "status". Callers easily pass a price where a count belongs. Parameter names and comments should match the columns they set, with no change to what the queries write.

Both update queries use positional placeholders. Each value is bound by index into a fixed SET list: isCouponApplied, couponCode, isFreeProduct, freeProductType, freeProductCount, freeProductAvailed, brandName, then productType in the SKU variant, status, shoppingCartItemOid and shoppingCartItemAddons. The WHERE value comes last. In the implementation, the fifth argument is named freeProductPrice and bound at index 5, which is the freeProductCount column. The argument named id is bound at index 9 in upsertAddonItem and at index 10 in upsertItem, which in both cases is shoppingCartItemOid. The data lands in the right columns. The names just say otherwise, so a caller reading the signature could reasonably pass a price.

The doc comment on upsertAddonItem tries to fix this by spelling out where freeProductPrice and id really go. That is a comment working around a bad name, and it goes stale the moment someone fixes the name. The doc on upsertItem says it is "the same write as countMatchingAddons". By its SET list, its binding code and the rest of that comment, it is the same write as upsertAddonItem plus productType. That reference is simply wrong.

I want to rename rather than add more explanation. I will rename the implementation parameters to freeProductCount and shoppingCartItemOid in both methods. In the interface, I will replace firstFlag, firstText, secondFlag, secondText, firstNumber, secondNumber and thirdNumber with the column names. On the addon method I will drop the "by placeholder order" sentence, because the names now carry that information. I will keep the note that addon is converted before landing in shoppingCartItemAddons, and that addonId is bound last, at 11. I will also keep the upsertItem note that its parameter list does not follow placeholder order, since productSku still sits in the middle and is bound at 12. That mismatch is real and worth a warning. Reordering parameters to match the placeholders would remove it, but it would silently break every positional caller that passes same-typed arguments. That is exactly the kind of mistake I am trying to prevent, so the order stays.

While in the interface, setSource has the same kind of problem. Its first argument is named status, but it sets the source column. I will rename it to source. Because these queries use bare ? placeholders rather than named ones, the parameter names probably play no part in binding. Renaming them should not change the SQL or the index each value goes to. Kotlin callers cannot use named arguments such as firstNumber = or id = on these Java methods, so no call written that way would stop compiling. I also need to check for other implementations or fakes of the interface.

There are a few edge cases to keep intact. A null freeProductCount or shoppingCartItemOid still binds null at the same index. The addon list still goes through cartConverter.cartAddonsToString before binding. The bodies keep the same _argIndex assignments, so only the identifiers change. The scope described in the comments is also unchanged: every locale and user sharing the addonsIndentifiedID or productSku is updated.

A test should pin the column mapping so that a future rename or reorder cannot quietly swap values. I would insert a row, call upsertAddonItem and upsertItem with distinct values in every slot, and read the row back. Each of freeProductCount, freeProductAvailed, status, brandName, productType and shoppingCartItemOid should hold the value passed under that name. A null passed for shoppingCartItemOid should come back as null. Rows with the same addonsIndentifiedID or SKU under other locales or users should also change.